The registration screen and several other screens still use Java-style accessor calls on the application singleton and the send-code button. Those classes now expose Kotlin properties, so these calls no longer fit. The screens should compile and behave as before.

In this fragment, the register result observer shows a toast through `BaseApplication.getInstance().showToast(it.msg)`. After that toast, only a status of 1 posts `RegisterEvent` and clears the form. Separately, `b.tvSendMsg.setCurrentUse(1)` tags the send-code button for registration. Elsewhere the code already reads `BaseApplication.instance` as a property, for example in MainActivity. So the singleton is probably a companion-object property now, and `getInstance()` is probably gone. The `TimeButton` use code is probably a Kotlin `var currentUse`, so the accessor form should become a plain property assignment.

I switch to `BaseApplication.instance` and `currentUse = 1`. I am not adding compatibility shims, because that would keep two styles alive. The same edits apply in LoginSmsFragment (code 3), ChangePwdActivity (code 2), LoginFragment, ThirdActivity, and in MainApi's `RetrofitManager.instance`. Behaviour should not change. A test should confirm that the registration screen still sends use code 1. It should also confirm that any non-null result shows its msg, and that only status 1 clears the form.